On the university esports alliance page, the drag callback for the header app bar extends an unclearly named base type and overrides an empty method `a()`, so it controls nothing. Touching and dragging the app bar should not move it; it should follow the scrolling content only.

Right now `UniversityAllianceDragCallback` extends `AppBarLayout.BaseBehavior.d_2` and overrides a void `a()` with an empty body. Its doc comment says nothing about what that does. The fragment installs it by reading the behavior through a field called `a` on `CoordinatorLayout.LayoutParams`. Because the override takes no app bar and returns nothing, it cannot make a drag decision. Dragging the header itself is therefore probably still handled by the default behavior.

I'll extend the public `AppBarLayout.Behavior.DragCallback` and override `canDrag(@NonNull AppBarLayout)` to return false. The callback then clearly says the bar moves only with the nested scrolling content. In `UniversityAllianceFragment`, `.a` becomes `getBehavior()`. That call can return null if the layout has no behavior set, so the layout XML still needs a check that it declares the AppBarLayout behavior. A test should assert that `canDrag` returns false for any app bar, and that a touch drag on the header leaves its offset unchanged while scrolling the list still collapses it.